When I reopen an article that has bookmarked headings, the page does not mark those headings as bookmarked, so their links do not let me remove the bookmark from the page. A page's bookmarks should be recognised as belonging to it, whichever heading each one points to.

Today `matchesArticleFilename` checks, case-sensitively, whether a bookmark's link ends with the article's file name, and a null link never matches. Bookmark links carry a heading anchor after the file name, such as "engine.html#tyres". A link like that does not end with "engine.html", so `findBookmarksByFilename` finds nothing for the page. The page then cannot show its headings as bookmarked. The test case here is an article with both "oil" and "tyres" bookmarked. When it is reopened, it should report both as bookmarked, and following a heading's deletebookmark link should remove that bookmark from the list.

I am switching the check to a case-sensitive prefix test with `startsWith`, so "abc.html#top" matches "abc". The null guard stays as it is. The example comment and the doc comment on `findBookmarksByFilename` need to say "starts with". A prefix match only works if callers pass the bare file name. The lookup in `ManualViewModel` currently hands `findBookmarksByArticlePath` the whole article path, so it needs to pass `ManualFiles.getFileName(path)` instead. That lookup probably goes through this same matcher.